Tapping to close currently fails. The handler's close paths for the tap-driven cases expect a trigger event, but the gesture callbacks hand them a tap position. Tapping should simply close the element and run the follow-up action, without an error.

In cases 3, 4 and 5 of CloseHandlerFunction's invoke, p1 is cast to TriggerEvent before first and then are invoked and unit is returned. The value is never used after the cast. These cases are probably wired to Compose tap callbacks, which pass an Offset. If so, the cast throws a ClassCastException before first ever runs, and nothing closes. I will cast to androidx.compose.ui.geometry.Offset and add its import. An Offset that arrives through a Function1 should be boxed, so the cast should hold.

Dropping the cast altogether would also work, because the value is ignored. I still prefer keeping a cast to the type the callers actually deliver. It records the contract, and it still fails loudly if a wrong caller appears. The other cases still need a look to confirm they don't share the mismatch. A closable-handle interface is coming in alongside this, so the close wiring may need checking too. A test should invoke cases 3 to 5 with an Offset and confirm that first then then run in order, that Unit comes back, and that nothing is thrown.